The data settings screen has two hand-written import rows with their own labels, while the export format list already names the formats. Nothing guarantees the import rows match it. The third format in that list has no reader, so it must not get an import row. I want one import row per readable format, labelled "Import data (JSON)" and "Import data (HTML)". Separately, a bookmarks file exported by the app must import back intact: the same folders with the same nesting, and links keeping their folder, saved or important type. Otherwise an HTML export cannot serve as a backup.

Today DataSettingsDestination builds the import rows by hand. One SettingRow uses strings.importJsonLabel and launches jsonPicker. The other uses strings.importHtmlLabel and launches htmlPicker. ExportOptionsProvider already describes the data formats: any mode outside 0 to 2 returns a map with "JSON" at 1, "HTML" at 0 and the other format's label at 2. The import rows ignore that map, so the list of formats and the screen can drift apart.

I want the screen to read the map once, remembered against strings, and show one row per format that has a reader. Only codes 0 and 1 have a reader, so I filter on those and drop the third entry. The row label is strings.importFormatLabel formatted with the format name, which gives "Import data (JSON)" and "Import data (HTML)". Code 1 launches the JSON picker with the same MIME types as now, and anything else that passes the filter launches the HTML picker. The map probably keeps insertion order, so JSON should still come before HTML.

The map comes back as Object, so I need an unchecked cast to Map<String, Int>. To call the provider I switch it to invoke() and to taking LocalizedStrings. Modes 0, 1 and 2 of the provider build other screens' initial state through CaptureHelper, CookieHelper and ListFactory, and I can't find those helpers anywhere in the project. I move those cases unchanged into a text holder outside the source roots. In the class, those modes throw an IllegalStateException that names the holder. Nothing in the program creates these modes, so none of them should be reached. The format map itself moves to kotlin's mapOf with Pair.

The strings need an importFormatLabel with a slot for the format name, and the existing import labels may become unused; that still needs a look. In the tests, every use of the old labels "Import data from a JSON file" and "Import data from an HTML bookmarks file" becomes the new label. That covers the JSON round trip, the legacy JSON import, the bookmarks import and the damaged-file test.

The HTML export test already checks the written markup: the IMPORTANT_LINKS__LINKORA_EXPORT section, Work holding Quarterly and the nested "Inner &amp; more", and Old. I extend it to clear the database, import that same HTML and read back through the bookmark exporter. The test should pin down three things. The folder names come back as exactly Work, "Inner & more" and Old, with the entity decoded. "Inner & more" has Work as its parent. The links come back as Quarterly in Work and Deep in "Inner & more", both FOLDER_LINK, plus "Saved one" as SAVED_LINK and Key as IMPORTANT_LINK with no folder. Whether the importer already maps the special sections back to their link types, rather than treating them as folders, needs checking when this test runs.